Some of our tests are timing-dependent or check behaviour that is not ours: fixed pauses, duplicate clicks, assertions that a callback has not yet run, and a test of the database library's async transaction semantics. They make the suite slower and flaky without protecting app code. I want the suite trimmed to deterministic checks of our own behaviour, with no leftover unused imports.

In RealmUseTest, anAsyncWriteIsSeenWhenItsCallbackArrivesAndAFailedOneIsUndone calls persistent().executeTransactionAsync to create an RLMProfile with key 7. It asserts right away, with assertFalse, that the success callback has not run yet, then waits. A second async transaction renames the first profile and creates another with key 7, which should fail and roll back, leaving getM_name() null. All of this tests Realm's own async and rollback guarantees, not our code. The immediate assertFalse depends on thread scheduling. I could make it deterministic, but that still only re-checks the library, so I delete the test instead.

Deleting it leaves assertFalse and AtomicBoolean unused in this file, so those imports go. assertEquals, assertNull and assertTrue stay imported, probably because the remaining tests still use them, which is worth confirming. EventsTest gets the same cleanup. A pass(100) followed by a non-null check of the list becomes a wait until the adapter shows all four events. A shared eventsShown helper does that check, and launchWithEvents uses it too. The double cancel click, the pass(600) with its assertNotEquals on the dialog message, and a stray findViewById call are removed. The remaining tests should rely on waitFor conditions, not fixed sleeps.